When the list adapter has a header row, removing or updating an item animates or refreshes the wrong row: the row just above the intended one. Removing or updating an item by its list index should affect exactly that item's row on screen, whether or not a header is present.

In CoreAdapter, removeItem and updateItem take a position that indexes mItemList and change the list at that index. They then pass the same number to notifyItemRemoved or notifyItemChanged, which expect an adapter position. When a header exists it probably occupies adapter position 0, so every item's adapter position is its list index plus one. The notification therefore lands one row early. The comment above removeItem already points out this mismatch.

The field isHasHader looks like an int offset for the header row, presumably 1 or 0, though I still need to confirm how it is set. Adding it to the position in both notify calls fixes the offset and keeps the list indexing as it is. Changing callers to pass adapter positions would make the mItemList calls wrong instead. A test should have a header, remove or update index 0, and check that adapter position 1 is notified. Without a header, it should check that position 0 is notified.